The performance-appeal area has no test for an employee receiving a check notice after an interview. The flow goes like this: the employee opens 员工考核通知, taps a notice, picks 直接接收 from the menu and confirms, then chooses 面谈后接收, fills in the interview time and submits. That path runs through a popup menu, a confirm dialog, a second popup, a time picker and a result callback, and any of these can break without anyone seeing it. I want a test proving that once the interview is written, the stub server records the notice as received.

The test class already drives the appeal screens through Robolectric. It signs in as a user, opens a list with open(), taps a row with ViewSteps.tapRow, and follows the started activity with next(). It then checks visible texts or StubServer state. Nothing covers the notice-receiving path in EmplExamineNoteApplyManageList. That path is the most involved one: the action bar opens a popup ListView, choosing 直接接收 raises a dialog, and confirming it shows another popup holding item_is_read for 面谈后接收. That choice starts an interview activity, whose result has to come back to the notice screen before the state is saved.

I'll write it in the same style as the existing tests and avoid adding helpers. I get the popup from shadowOf(application).getLatestPopupWindow() and cast its content view to a ListView. I assert that item 1 is "直接接收" before clicking it, so the test fails clearly if the menu order changes rather than quietly tapping the wrong entry. performItemClick needs idle() afterwards so the dialog gets posted. After that, ShadowDialog.getLatestDialog() gives me the decor view, and withText finds "确定" in it. The interview form needs a time. I click the TextView inside the TextViewItemGroup at time_layout and confirm the picker dialog, then press work_feedback_submit_btn. That means two new imports, TextViewItemGroup and ShadowDialog.

The test should pin down two things. The interview activity finishes on submit. And after resultBack(notice, interview), the stub record for checkNotices id 9301 has noticeState "2". Checking the server record tests the real outcome rather than the UI. This assumes the first row zhangsan sees is notice 9301 and that "2" means received. I should check both against the stub fixtures.